The minimap mask parameters in the font renderers and Canvas3 are typed as ClipRegion. That does not match the mask object the minimap code actually obtains from an item's cached pixels. The glyph, text and label drawing paths should accept that real mask type, so masked minimap text and dots can be passed through consistently.

Today SoftwareFont's drawMaskedGlyph ignores the mask and simply calls drawGlyph. Its renderMaskedGlyph forwards to drawMaskedGlyph. Both take a ClipRegion, because that is what the abstract methods in Canvas3 declare. The trouble is upstream: ViewportConfig gets its mask from item.cachePixels, and what that call gives back probably does not yield a ClipRegion. The mask is its owner, of type ScriptOps5. Since the mask flows from ViewportConfig through drawTextLabel, ClientSync.drawMinimapLabel, SpriteRenderer.drawDot, Canvas3.drawText and drawLine into the glyph methods, one wrong type in the chain blocks the whole path. I'd rather retype every signature to ScriptOps5 than add a conversion or wrapper. The mask layout is still unsettled, and SoftwareFont doesn't read it anyway.

So SoftwareFont keeps its behaviour. It only needs its two overrides and its Javadoc to name the new type. Canvas3's abstract declarations, TextRenderer's overrides and the stub in SoftwareRenderTest all have to change together, or the overrides stop matching. A test should pin down that drawMaskedGlyph with a ScriptOps5 mask still draws exactly what drawGlyph draws, and that renderMaskedGlyph gives the same output.